Publishing through a connection misbehaves in two ways. A partner connection sends on its first topic filter rather than on its own default topic, "pp-push/<session>". So its messages land on whatever filter it was given, and it cannot publish at all when it has no filters. Calling publish on either kind of connection before it has come up fails with an unhelpful error rather than a clear "not connected" one. Partners should always publish on their default topic. General connections should keep publishing on their first filter. Both should report plainly when they are not yet connected.

Right now both PartnerMqttConnection and GeneralMqttConnection publish by calling mClient.publish with getTopic()[0]. For a partner that is the wrong destination, because the partner's own topic is "pp-push/<session>", built from MQTT_DEFALUT_TOPIC_FORMAT and mSessionId. If a partner connects with null filters, indexing the first filter probably fails outright. Before the broker is reachable mClient is probably still null, so publish throws a NullPointerException instead of an MqttException the caller can act on.

I'll make the partner publish on the formatted default topic. Both connections should throw MqttException with REASON_CODE_CLIENT_NOT_CONNECTED while mClient is null. A general connection with an empty filter array has nowhere to publish, so it throws REASON_CODE_CLIENT_EXCEPTION. I prefer that to indexing out of bounds. I'm keeping the general connection on its first filter rather than inventing a default, because it has no session topic. The interface Javadoc on MqttConnection.publish needs to say all this.

The existing test "publishSendsOnTheFirstFilter" assumes the old partner behaviour, so I'll replace it. The new test stops the broker, connects partner "p" with null filters and general "g" subscribed to "pp-push/client-1", and runs the host. It checks that every connection's publish throws with the not-connected reason code. Then it restarts the broker and waits for both "connected" events. A "hello" from p must arrive at g on "pp-push/client-1", and it must also reach p itself, which I'll await on an empty topic name. Finally, g publishing "hi" must come back to g as its second message_arrived. That shows the general connection still uses its first filter.